When a colour space is set for stroking or filling, the initial colour should be black. Today a DeviceCMYK space starts with every component at 0, which is white, not black. That is wrong, and content drawn before any explicit colour is set comes out invisible. CMYK should start as black like the other spaces.

The helper `initialColor` builds the starting colour for a newly selected colour space by passing a zero-filled component array to `new Color(cs, ..., 1.0f)`, and returns `Color.black` when `cs` is null. The comment treats all-zero as black. That is true for gray and RGB, but for CMYK zeros mean no ink, which is white. The correct CMYK initial colour is C, M and Y at 0 with K at 1. I keep the zero-filled array and set index 3 to 1.0 only when `cs.getType()` is `ColorSpace.TYPE_CMYK`. I would rather not special-case the conversion from `ColorSpaceHandler`, because the initial-value rule belongs to the colour space type itself.

The check relies on `getType()` being TYPE_CMYK, which suggests a four-component layout with black last. Other spaces keep their current all-zero behaviour, and the null case still returns `Color.black`. The operators that call this helper probably need a look to confirm they route through it. A test should select DeviceCMYK and check that the resulting colour converts to black in RGB, and that gray and RGB spaces still start black.